The study list's ViewHolder, along with view lookups across the login and search dialogs, casts every findViewById result explicitly. Those casts are redundant with the generic lookup, add noise, and draw lint warnings. The lookups should read cleanly with identical behaviour.

In StudyActivity's adapter, the ViewHolder constructor binds seven TextView fields: mPatientName, mPatientId, mPatientSex, mStuDate, mStuDescription, mAccessionNumber and mModailty. Each one has a cast like (TextView) view.findViewById(...). findViewById is probably the generic form in the SDK this project compiles against, so the return type is inferred from the field it is assigned to and the cast does nothing. The odd spelling of mModailty and the patientModailty id is unclear in origin. I leave both alone so the layout ids keep matching.

I drop the casts and change nothing else. I am not moving to view binding, because that would touch the layouts and every call site, and this task is only cleanup. The same cleanup applies to LoginActivity and to the search dialog fragments, including the date, modality and study dialogs. That includes cases where a local variable such as final DatePicker takes its type from the declaration. I need to confirm the compile SDK really provides the generic signature; if it does not, the build breaks. Behaviour does not change, so a successful build and a check that the list still shows its fields are enough.